Scrolling a view onto the screen by swiping its scrolling parents stops after a fixed number of swipes. On a long list the target may still be off screen when it stops. Scrolling should continue as long as swipes still move the view, and should end only once it is clearly stuck.

Today scrollTo loops a fixed 40 rounds. Each round it idles, returns if the view is not shown, works out the gap to the visible area and swipes the innermost suitable parent by at most half its shown size. That cap is arbitrary. A long enough list runs out of rounds while each swipe is still making progress, and then the method falls through to the code that builds the failure report. A wiser count is progress, not rounds. After each swipe I read the view's location in the window again and compare it with `at`, the position taken before the swipe. If it has not moved I increment a counter, and if it has moved I reset it to zero. The loop ends after three still swipes in a row, which also covers an edge or a parent that swallows the swipe.

The early returns, when the view is not shown or no parent is found, stay as they are. A single still swipe could be a layout that has not settled, which is why I use three and not one. One risk is a list that keeps moving forever, for example one that loads more on every swipe. That would never end, so it still needs a look. The doc comment should say when the method gives up. A test should pin down two things: a list longer than 40 swipes still reaches its target, and a view that cannot move gives up quickly. The loyalty test j23 now picks a fresh phone number on each attempt, so a rerun against a kept backend starts from one that has not enrolled.